The map shows where a car can be returned, but the return areas (fences) of the user's current city are not drawn. The backend can already answer with a list of return areas for a city. What's wanted is that a screen with a map can fetch the return areas for the city saved in the user's preferences and draw all of them. That way drivers can see where ending a trip is allowed before they get there. The areas should look the same as the ones already drawn for single branches.

CommonUtils already has drawing helpers for AMap. One of them is drawFenceForOther, which takes a StatusBean.ReturnLocsBean and adds a circle filled with AppConstants.greenColor and stroked with AppConstants.blueColor. Nothing fetches a whole city's fences, though. StatusBean has no list field to receive the answer, and ServerApi.Api has no endpoint for it. I'm adding GET_FENCE_LIST at "/app/branch/fenceList" and a `data` list of ReturnLocsBean on StatusBean, with getData().

I'll put the request in CommonUtils as a static setFenceList(NetManager, SharedPreferences, AMap) instead of in one activity, so any map screen can call it. It reuses drawFenceForOther for each bean, so city fences look exactly like the per-branch ones. It builds a UserRequest from ServerApi.USER_ID and the city id stored under AppConstants.cityAreaIdKey, and falls back to -1 when no city has been saved. How the server treats -1 still needs a look. The call goes through netManager.getData with a JsonCallback<StatusBean>.

Edge cases: the parsed bean or its data list may be null. In either case onSuccess simply returns and draws nothing. Failures aren't handled here; they get whatever JsonCallback does by default. The map screens still have to be changed to call setFenceList once the map is ready. A test should check that each returned area gets exactly one fence drawn, that a null response or null data list draws nothing and doesn't throw, and that the request uses the city id from preferences or -1 when it is missing.